Holding a direction key in the game screen should keep moving the cursor once the key has been held long enough, and the cursor should stop as soon as the key is let go. Today a held key is treated as a single press, so long moves take many taps.

Each pass of the game loop reads input under the flags lock. pressedKeys and inputBits are both taken from flags[13], which keyPressed sets to the bit of the latest press only. flags[13] probably gets cleared once the press has been handled, so nothing tells a later pass that the key is still down. That means any held-key repeat logic driven by pressedKeys never sees the hold. I could make flags[13] persist while the key is held, but it also feeds inputBits, and single-press actions would then fire again on every pass. So I will add a separate slot, flags[12]. keyPressed sets it to the same bit, keyReleased zeroes it, and the loop ORs it into pressedKeys while inputBits stays on flags[13] alone. The doc comment then needs to say the loop reads flags[12] to flags[14].

One edge case: flags[12] holds a single key, and releasing any key clears it, so with overlapping presses the repeat stops at the first release. The test should hold '6' until the cursor reaches 11 * 32 + 8, which shows that repeat happens. It should then release the key, let things settle, and check that the cursor stays where it is.